The wrong-question set screens no longer build against the auto-remove error dialog, which now exposes its initial state and change listener as Kotlin properties. Both the activity and the fragment need to configure it again, with the same behaviour when the user changes the setting.

Today showAutoRemoveDialog in WrongQuestionSetActivity calls dialog.setAutoRemove(autoRemove) and dialog.setListener with a lambda. AutoRemoveErrorDialog declares autoRemove and listener as plain Kotlin vars. Kotlin does not let callers invoke those accessors by their setter names, so the calls have to become property assignments. A lambda also cannot be converted to OnAutoRemoveChangedListener while that is an ordinary Kotlin interface. I will make it a fun interface and assign listener through the OnAutoRemoveChangedListener constructor. That keeps the named interface instead of swapping in a function type, which would mean changing every other place that uses it.

WrongQuestionSetFragment has the same pattern and needs the same change, keeping its early return when there is no activity. The callback body stays as it is: it calls trackPractice with the user's new choice, then presenter?.loadCollectStatus with 1 or 0. A test should check that the dialog opens with the passed-in value, and that toggling it forwards the new choice, not the initial one, as 1 for true and 0 for false.